When the downloaded update APK cannot be written to the Downloads folder, the app still treats the save as successful and may report the update as downloaded. A failed save should count as a failure, so the user is not told of a file that does not exist.

Today saveApkToDownloadFolder wraps mDataModel.saveDownloadedApk in Completable.fromAction and discards what it returns. The data model writes the file inside the method body, catches any exception and returns Observable.just(false). Because the boolean is never read, the Completable completes normally even when the write fails, and the chain carries on as if it succeeded. Turning the observable into a Completable would not help, because that also ignores the emitted value. Instead I read the boolean inside the action with blockingFirst, which cannot block for long since the value is already there. On false I throw an IOException naming the APK, so the chain takes its error path rather than its success path. I still need to confirm that the error branch shows no "downloaded" toast.

While I'm here, the CompositeDisposable in mDisposable is never cleared, and onDestroy is empty. I'll override onCleared to clear it, so an in-flight download doesn't call back after the ViewModel is gone. I still need to check whether BaseViewModel expects super.onCleared to be called. The test should cover two cases, with no toast in either: a 404, and a directory sitting in the APK's path, which makes the write fail.